On the kit activation screen, the names for the activation-code field, its layout, the PIN entry and the camera action no longer describe what they are, and the error updates go through default-argument helpers. The code should state plainly what each field is and what each update receives.

Right now the state collector reads the binding's firstWidget.codeKitLayout and calls AnalyticsActivateKitFragment.showInputError$default and showOtpError$default with masks of 12. The exception handler in ActivateKitStateLambda uses getCodeKitInput and a mask of 5. ActivationResultCallback calls openCamera when permission is granted. The "code kit" and "OTP" names don't match the activation code and PIN the user sees. The mask-based helpers also hide which arguments count. A set mask bit means that argument's default is used, not the value written at the call site. So I want clearer names for the layout, both fields and the camera action, and direct calls to the state updaters with every argument passed.

The main risk is the switch from masked calls to direct ones. In the collector, the inverse flag and the trailing false may have been replaced by defaults until now. Once I pass them explicitly, I need to confirm those defaults were the same values, or the error display changes. The same check applies to the mask-5 call in the NumberFormatException path. All call sites have to move together, including the permission callback. Tests should pin down the error and normal states of the activation-code and PIN fields for both outcomes of z, the error shown when setting the kit code throws NumberFormatException, and that granted camera permission starts scanning.